The launch screen sometimes opens the next screen twice. If the home list arrives after the 7-second fallback timer has already moved on, the app navigates a second time, so the auth page or main page gets stacked again. The music player is also bound only on the timer path, so leaving the launch screen another way skips that binding. The asset file opened for the launch music is never closed. Launch should navigate exactly once, bind music exactly once, and not leak the file.

Today the 7-second delay block calls `MyApp.getInstance().bindMusic()`, sets `isLoader` and calls `startFirst()`. Separately, `startMain` stores the home list in the repository on success and, if `isLoader` is already true, calls `startFirst()` again. So when the timer wins the race, both paths navigate. As I understand it, the skip action and the end of the countdown also end up in `startFirst()`, and those paths never bind the music. In the player setup, the descriptor from `assets.openFd("music.mp3")` is handed to `setDataSource` and then left open.

I could cancel the delay, clear `isLoader`, or check state at each caller. Each of those covers only one path, though. A single one-shot flag checked at the top of `startFirst()` covers every entry point at once. Moving `bindMusic()` in after that guard means it runs exactly once, whichever path wins. One consequence is that a home list arriving late no longer triggers navigation at all. The main page probably needs to read `homeBean` from the repository on its own, and I should check that. A failed request still never navigates from `startMain`. I need to update the comment there so it says the late arrival is ignored rather than re-navigating. `setDataSource` with a file descriptor duplicates it, so closing the asset descriptor right after that call is fine.

Tests should pin down a few cases. Calling `startFirst()` twice should give one navigation and one bind. Skipping before the timer fires should still bind the music. A timer followed by a late successful home list should produce exactly one navigation.